The blacklist screens leave out details the backend already supplies. Each blacklisted driver's row should show the masked ID number (for example "身份证号:120***********4526"). The page for blacklisting a person should show his credit level and his order count on the platform (for example "信誉等级4.8" and "交易7"). Dispatchers need these to confirm they have the right person and to weigh the decision before blacklisting.

The blacklist test already checks that the list shows the entry "王秀兰" with its reason "多次压车不结运费", that "解除拉黑" removes it, and that the backend record then carries delFlag. The add flow opens AddBlacklistActivity from the started intent and checks for the name "李国强" before the reason is typed. The binding for both screens probably fills only name and reason. The ID number, rating and order count in the backend data are probably dropped, or bound to views that stay empty. I will check the adapter and the activity to see which fields get read and what text prefixes they use.

The list row should show the masked ID exactly as the backend stores it, after the "身份证号:" prefix. It should not be masked again on the client. The add page should read "信誉等级" plus the rating, and "交易" plus the count. The tests should check these exact strings with visibleTexts, and print the whole text list when they fail. Near-miss formats such as "4.80" or a missing colon must fail the test. A missing ID or rating is an edge case, and the view should not show "null" then.